The Compose restart lambdas, including ContentInvoker, are typed against the project's own functional interfaces, ClickAction and TwoArgFunction, not the standard Kotlin function types. Composables and their callers expect Kotlin's zero- and two-argument function types, so these wrappers and casts don't line up. They should use the standard Kotlin function types throughout so the lambdas interoperate cleanly.

ContentInvoker implements TwoArgFunction and, for kind 0, casts its target and content fields to ClickAction before calling RelationshipSupportModalKt.updateRelationshipSupportModal. Other restart lambdas, such as ScreenComposableInvoker, ChatComposableFunction, ChatUiStateComposable and RelationshipSelectorLambda, follow the same pattern. Callbacks handed to composables are probably kotlin.jvm.functions.Function0 instances and the restart machinery is probably expecting Function2, so the custom interfaces are a mismatch. I'll switch the implemented interface to Function2 and the casts to Function0, moving all these classes together so every call site agrees. Keeping ClickAction and adding adapters would only add wrapping layers for no gain.

The default branch is left as is: it still casts content to PageContent and target to PagerState, since those are not the zero-argument callback type. The modal's own signature probably needs to take Function0 as well, or the call won't compile, so I need to check it. A test should invoke a kind 0 ContentInvoker with a Composer and an Integer and confirm it forwards its modifier, flags and both Function0 callbacks to the modal without a ClassCastException.